The daily click count is supposed to reset each new day. Today it only resets when the stored time falls on a different day of the month. A launch on 5 March followed by one on 5 April keeps the old count. The count should reset whenever the stored time is not today's date.

Right now isSameDayOfMonth reads DAY_OF_MONTH from a fresh Calendar and compares it only with monthDay from a Time set to the stored millis. Month and year are never checked, so any date with the same day number counts as "today". SplashActivity calls this to decide whether to zero the click count, so the count carries over across months. I'll add checks that Calendar.MONTH equals time.month and Calendar.YEAR equals time.year. Both Calendar and Time use zero-based months, so the month values compare directly. I'll keep the Time-based approach and not rewrite the method, to keep the fix small.

The name should become isSameDay, with its javadoc corrected. The SplashActivity caller and its comment need updating to match. A stored 0 still maps to 1970 and now reliably differs from today. The test should assert true for now, false for the same date a year back, and false for a day before that.